The data layer's methods have meaningless names such as fetchRemoteItemsP, fetchRemoteItemByNameB, fetchRemoteSummaryC, fetchRemoteItemById and fetchRemoteItemsH. From a call site in the order detail presenter you cannot tell which backend endpoint is hit, whether it is an order lookup, a coupon list, an address list, an invoice or an order creation. That makes the presenters hard to read, review and debug. The data manager's methods should be named after the remote calls they wrap, and every presenter should read clearly, with no change in behaviour.

The order detail presenter calls five data manager methods. Their names give no hint of what they do: fetchRemoteItemsP(orderId, orderNo) for the order info, fetchRemoteItemByNameB(price) for available e-coupons, fetchRemoteSummaryC() for the address list, fetchRemoteItemById(1) for the default invoice, and fetchRemoteItemsH(...) to submit an order. In the data manager each such method is a thin wrapper over a remoteSource call, often with flatMap(createJsonFunc()). The clearest fix is to give each wrapper the name of the remote method it forwards to, e.g. getRecommendationData, getHotProductPage, getParentProductType. For this presenter that means getOrderById, getMineAvailableEcouponList, getMineAddress, getInvoiceByUserId and createOrder.

I could keep the old names and explain them with comments, or add well-named aliases that delegate to the old ones. Both leave two vocabularies in the code, and aliases double the surface of the data manager. A straight rename keeps things simple. The order of arguments and the mappers and actions (ResponseMapper, CouponListMapper, AddressListMapper, ResponseExtractor, InvoiceConsumer) stay exactly as they are, so behaviour does not change. The default-invoice chain still uses observeOn(AndroidSchedulers.mainThread()) and not observableOnScheduler, and I leave that as is.

The rename has to reach every caller at the same time, or the build breaks. FillOrderPresenter uses fetchRemoteItemsG, fetchRemoteSummaryB, fetchRemoteItemsH, fetchRemoteItemByNameB and fetchRemoteItemById, and CouponPresenter uses loadLocalStringK, fetchRemoteDetailD and fetchRemoteDetailE. Other presenters and any test mocks of the data manager probably need the same update, and I still need to grep for leftovers. Compiling is the main check. Presenter tests that stub the data manager should verify that each presenter method calls the method with the new name, with the same arguments, including the literal 1 for the invoice.